The image/video chooser screen can get stuck when something goes wrong. This happens when there is no SD card for the camera, when a picked gallery video has no resolvable file path, or when handling a result throws. In each case the screen stays open with no result, and the caller waits. Each failure should end the chooser cleanly, and a bad video path should show the user a message.

Right now, when taking a picture and storage isn't available, the code shows camera_err_no_sdcard through activityToast and then simply falls through. The activity stays on screen doing nothing, and the caller never hears back. This happens at both places where the take-picture intent is launched. In onActivityResult, the IMAGE_DEST_CHOOSE_VIDEO_FROM_GALLERY branch passes the resolved path straight into new File(file). A null path from an unusual content provider therefore throws. The surrounding catch (Exception e) is empty, so that throw and any other failure are swallowed and the activity is left hanging.

The activity already has a cancel() helper, probably one that sets a cancelled result and finishes. I'll call it after each no-SD-card toast and inside the catch block. For a null video path I'll check before building the File. I'll show cannot_loading_picture as a long toast, cancel, and return, because the user should learn why nothing happened. I'll still keep the catch fallback for unexpected errors. I need to confirm that cancel() is safe to call after a result may already have been set in the try. A test should cover a null video path, the no-SD-card case, and a thrown exception, checking that each one finishes with a cancelled result.